The welcome benefit screen's user picker has no test confirming what it offers once the account owner is the selected user. It should list only the persons named in the benefit's summary, here the son, even though the owner is selected. A regression test is wanted so this picker behaviour cannot quietly break.

The welcome benefit tests already cover the bank connection flow: IBAN entry and the VOP agreement flag. Nothing covers the user button. That button probably calls LoadUsersUseCase with the list of persons in its summary. The risk is that the owner, once selected through ChangeSelectedUserUseCase, leaks into the picker, or that the son drops out because he is not the current user. I don't need to change production code, only pin down what already happens, so a new test in this class is enough.

The test first selects the owner by calling ChangeSelectedUserUseCase with 2400100001L, which is probably the owner's vszpId. It then asks LoadUsersUseCase for listOf(son), the way the button does, and checks that the result is a Result.Success whose vszpIds are exactly listOf(son). Both use cases are suspend functions, so I wrap them in runBlocking and get them from the Koin GlobalContext, as the existing tests do. I need imports for Result and LoadUsersUseCase. The cast to Result.Success will make the test fail loudly if an error comes back.